The profile screen crashes when the head photo auth status arrives before the user's detail info has been loaded. The status update should not fail in that case. It should pick up the detail info if it is available, and otherwise simply skip updating the head image.

Today updateAuthStatus reads marryUserDetail.status and marryUserDetail.headPhoto straight away. Its comment even says it requires marryUserDetail to be non-null. If the auth status callback fires before refreshProfile or some other path has filled that field, the method throws a NullPointerException. That seems likely on a cold start, when the network answer for the auth status can race the profile load. Rather than rely on the ordering of callbacks, I make the method defensive. When the field is null, it first tries loginService.getUserDetailInfo(), which probably returns the cached detail for the logged-in user. If that is also null, it returns without touching the UI.

I prefer this to a bare early return. A bare return would throw away a valid auth status whenever the cached detail exists but has not yet been copied into the field. Assigning the field also gives later code the loaded value. The rest of the method stays as it is. I also rewrite the comment, because the method no longer requires a non-null detail. It now does nothing while the detail is not loaded.

A test should call updateAuthStatus with a null marryUserDetail and a null service result, and expect no crash. A second case should have the service return a detail and expect the head photo to be displayed from it.